On the logic tests screen, question pages that were already created keep showing stale state. After answers are checked or the wrong-answer set changes, pages the pager retained or restored do not reflect current answers or wrong-answer highlighting. Every page should show current data.

Right now LogicTestsPagerAdapter passes question data to a QuestionPageFragment only in getItem, through setQuestion with the position, questions, answers and whether wrongAnswers contains that position. FragmentPagerAdapter calls getItem only when no fragment for that position exists yet. When the fragment manager still holds the fragment, for example while it is kept in memory or restored after a configuration change, it is reused and never receives new data. Calling notifyDataSetChanged probably does not help either, because the default getItemPosition returns POSITION_UNCHANGED, so the pager treats every page as current.

I will override instantiateItem so it calls setQuestion on whatever fragment super returns, new or reused. I will also make getItemPosition return POSITION_NONE so notifyDataSetChanged makes the pager re-instantiate its pages. I prefer this to forcing new fragments, which FragmentPagerAdapter does not do because it finds existing ones by tag. The cast to QuestionPageFragment assumes the adapter only ever creates that type, which getItem guarantees. I still need to check that setQuestion on a fragment whose view already exists actually updates the UI and does not just store fields. A test should mark an answer wrong, call notifyDataSetChanged, and confirm that an already visible page shows the wrong-answer state.